The branch of the merged function reference that reacts to a focus change is nearly unreadable. The receiver type, its fields, the key it broadcasts and the helpers it calls all have meaningless names, so it is hard to check what the code does when focus is gained or lost. I want the same branch, doing the same thing, written in terms of what the pieces mean: the focusable node, whether it is attached, its focus callback, its pinned handle, its layout coordinates, its interaction source and pending focus interaction. The goal is to make the code reviewable and safe to maintain.

Case 2 casts the receiver to `transient__2` and compares `current.assert__3()` with `previous.assert__3()`. It acts only if `interface__3` is true and the value has changed. When that holds, it invokes `package__3` with the new state and reads a key from `true__2.native__3`. On gaining focus it launches work in the scope from `Com1()`, fills a `Ref` through `x3.for__3`, and stores the result in `protected__3`. If `public__3` is non-null, `throws__3()` holds and the node is still attached, it notifies through `x3.continue__3`. On losing focus it calls `break__3` on `protected__3`, clears the field, and notifies if still attached. After either path it calls `x3.extends__3(t)`. Then, if `null__3` is present, it ends any pending `private__3` interaction through `class__2` and `com3`, and on gaining focus it emits a new `catch__2` interaction and remembers it.

None of this is wrong. It is just opaque. From how each member is used, `transient__2` is a focusable node and `interface__3` is its attached flag. `package__3` is the focus-change callback, `protected__3` a pinned handle and `public__3` its coordinates, whose `throws__3()` reports attachment. `null__3` is the interaction source, `private__3` the focused interaction and `com3` an emit-with-fallback helper. `true__2` holds the focused-bounds observer key. Other files are getting the same kind of treatment, such as `MutableObjectList` and `TransactionElement`. So I'll rename these to `FocusableNode`, `isAttached`, `onFocusChange`, `pinnedHandle`, `coordinates`, `isAttached()`, `interactionSource`, `focusedInteraction`, `emitWithFallback`, `coroutineScope()` and `FocusedBoundsObserverKey.KEY`. I'll also update the comment that mentions `interface__3`. I'm not restructuring the branch or swapping in different logic, because a rename keeps the control flow identical and easy to verify. Names I can't yet interpret, such as `x3`, `s_2`, `class__2`, `catch__2` and `break__3`, stay as they are rather than being guessed.

The declarations in package `instanceof_` must be renamed to match, along with the coordinates type's method. Any other callers of the old names there still need a look, since this file alone won't compile otherwise. There are a few details to keep intact. `isAttached` is checked again after the coordinates test, because the earlier work may detach the node. The pinned handle is released before it is nulled. And `extends__3` runs on both paths.

A test should pin down the behaviour. The callback fires exactly once, with the new value, only when the state changes on an attached node. Losing focus releases and clears the pinned handle. At most one focused interaction is kept: a pending one is always ended before a new one is emitted. Losing focus leaves no interaction pending.